Three balance screens (the balance transfer fragment, the balance reverse activity and the wallet-to-wallet transfer activity) hold their BalancePresenter in a field named loadingPresenter. That name suggests the field drives the loading indicator, when it actually fetches the balance. This misleads anyone reading or changing these screens. The field should get a name that says what it does, the same on all three screens, with no change in behaviour.

Each of these screens keeps a BalancePresenter in a field called loadingPresenter, separate from its LoadingDialog loadingIndicator. It builds the presenter as a BalancePresenterImpl on setup and calls fetchBalance on it. The fragment and the reverse activity also call fetchBalance again in showResult, after resetForm, to refresh the balance. The field name is the only problem: it reads as if it belongs with loadingIndicator, and that confusion probably explains why the field reads so strangely next to the real transfer presenter. I'll rename it to balancePresenter, which matches its type and what it does.

This is a mechanical rename, so I'm not reordering anything. In the fragment, the balance fetch still runs before presenter.attach(). The wallet-to-wallet activity still doesn't attach its transfer presenter in onCreate. The comments about these orderings stay as they are. The rename has to cover the declaration, the construction and every fetchBalance call in all three classes. I should also search the project for any other use of loadingPresenter, such as subclasses or tests. Tests don't need anything new, but the existing ones should still show fetchBalance being called once on setup and again after showResult.